Several test classes each carry their own recursive search for a Swing component in a window tree, with small differences. The copies drift apart and are hard to keep consistent. The tests should share one search routine, and each test should keep finding the components it finds today.

In this class, find walks c.getComponents() depth-first. It returns the first child that is an instance of the requested type, is not a JMenuItem, and, when text is non-null, is an AbstractButton whose getText equals text. Otherwise it recurses into child containers. VoiceSpeakTest, SessionJobsTest, LicenseActivationTest, ShellStartTest and CaptureJobsTest each carry a near copy of this walk. Some of those copies descend into JMenu menu components and some do not. ShellStartTest's copy is breadth-first and also tests the root itself.

I keep the public signature and the filtering rules. Only the traversal moves: the menu and text condition becomes a predicate passed to the shared TestApp.find. I keep the method here rather than inlining calls, because other tests probably use it with a text argument. Edge cases: if the shared walk enters menus, the JMenuItem exclusion still keeps menu entries out. A null text still matches any non-menu component of the type. The shared walk's order and whether it tests the root still need a look, since they decide which match is "first". The existing chat tests should still locate the same buttons by their text.